The ranked combo view holder and the other holders that share its layout binding refer to that binding by an unreadable generated name, `g_2`. This makes the code hard to follow and to maintain. The binding should have a descriptive type name that matches what the layout is.

`RankedComboViewHolder` takes its `binding` as `g_2` from the headless databinding package. `ButtonViewHolder` and the bind code in `EdsComponentAdapter` use the same type, and they reach into fields with single-letter names like `b`, `g` and `d`. Nobody can tell what those fields are without opening the layout. The type is now named `NewsItemBinding`, and its fields get meaningful names such as `btnRight`, `detail2`, `recyclerView` and `rootView`. So here I only need to switch the import and the constructor parameter type. The holder's other properties and how it is built stay the same.

I don't want a typealias over `g_2`, because the fields would still be unreadable. A rename has to land at the same time in every file that imports the old type, or the build breaks. That includes `ButtonViewHolder`, the adapter bind code, and probably the `VideoListHolder` path, which moves to `StoryItemBinding`. I still need to check the rest of the body for field accesses that have to follow the new names. A compile, plus binding one ranked combo item and checking that the title, image and horizontal list fill in, would catch any mistakes.